On the lottery plan page, the detail dialog and the user-stats dialog need a dismiss action that closes them by clearing the state flag that shows them, and this row-content class should supply it. Separately, the topic row's delegating mode still calls the helper by its old lowercase name, topicItem, and should call it by its current name.

Today TopicItemContent implements only SuspendFunction2. It holds a switchMode and a TopicListItemDTO, and its one-argument constructor gives mode 0. Its invoke either draws the row itself or, in the default branch, hands off to UiHelpers.topicItem. Nothing in it can act as a plain no-argument Action. The dialog call sites probably already build instances of this class with kinds 13 and 16 and pass them where a dismiss Action is expected. So I'm making the class also implement Action. I'm adding a MutableState flag and a (flag, kind) constructor, and the no-argument invoke sets the flag to FALSE and returns Unit. Keeping this here means those callers don't have to change.

One edge case: instances built for dismissal carry a null item. The two-argument invoke must never run on them, because the default branch would pass null into the row helper. I'm also renaming the call to UiHelpers.TopicListItem so it matches the other PascalCase composable helpers. A test should check that the dismiss invoke flips the flag to false, and that mode 1 still renders the item.